The photo selection layout no longer compiles against the current RecyclerView and its callers. Code elsewhere calls getPhoto() and getCurrentRealImgListSize() as ordinary methods, and the RecyclerView item animator is now nullable. The layout should build again without changing what it does.

Right now `photo` is a plain var and `currentRealImgListSize` is a val with a custom getter. On the JVM their getters are already named getPhoto and getCurrentRealImgListSize, but Kotlin code cannot call those getters with method syntax. Some callers probably use that syntax, and rewriting every caller to property syntax means touching files I would rather leave alone. So I'll add real functions with those names that return the properties. Their signatures would clash with the generated getters, so I'll give each property getter a different JVM name through @JvmName. The setter for `photo` keeps its default name, and the size logic stays as it is: the full list when isSelectAll, otherwise one less for the placeholder.

The other break is `photo_recycler_view.itemAnimator`, which is now typed as nullable. I'll use `!!` rather than `?.`. A default animator is expected here, and if it were missing I'd rather see a crash than have the zero change duration skipped without notice. A test should check that the project compiles, that getPhoto() returns whatever `photo` was set to, and that getCurrentRealImgListSize() leaves out the placeholder when the list isn't full.